The crop-offset helper reports its handling events through a chain of analytics calls with unclear names (`c`, `d.a_2`, `ba`, `bb`, `AA`) instead of the analytics library's documented event-building API. It also calls a `reportEvent` method on the activity, which does not match the activity's current event-logging method. The helper should send the same category and action pairs through the library's public event API and log through the activity's current method. Without this, the helper is hard to read and probably won't build against the reworked main screen.

Today the helper tracks five situations, all under the category "Handling": a cropped photo too big for the frame, downscaling by width, downscaling by height, downscaling nothing, and a negative offset. Each one builds a hit with `new com.google.android.gms.analytics.d.a_2()`, sets the category with `ba`, sets the action with `bb`, finishes with `AA()`, and hands the result to `MainActivity.tracker.c(...)`. It then calls `activity.reportEvent(action, "Handling")`. The offset arithmetic around these calls is not part of the problem. That covers the branch comparing `xOffset` and `yOffset`, the `- 10` on the percentage, and the halving of the negated offsets.

The cause is the naming. Nobody can tell from `ba` or `bb` which one is the category and which is the action without looking it up. The main activity is being reworked, and it now imports `HitBuilders` next to `Tracker`. So the readable form is `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, and I'll use it here too. The `ba`/`bb` order maps to category first, then action. The strings have to carry over exactly: "Handling" as the category, and the five action texts unchanged, so existing reports stay comparable.

The activity-side call becomes `activity.logEvent(action, "Handling")`, keeping the same argument order as before. I need to confirm against the reworked activity that `logEvent` exists with this action-then-category signature. If the parameters turned out to be swapped, the logged category and action would be silently reversed.

I also considered a small private helper in this class that takes the action string and does both the tracker send and the activity log. That would cut out five near-identical blocks. For now I'll keep each call inline and switch it one for one, so the events and their placement stay exactly as they are. A shared helper can come later. I'm adding one import, `com.google.android.gms.analytics.HitBuilders`, and dropping the fully qualified path.

A test should pin down what each branch sends. A too-small cropped photo should send "Too big cropped photo" before the downscale event. Width-limited, height-limited and equal cases should produce their matching action. A negative offset should produce "Downscale negative". The category must be "Handling" every time, and the returned offsets must stay the same as before. The tracker is a static field on `MainActivity`, so the test needs it set up, or a fake in its place, before exercising the helper. Otherwise the send hits a null tracker.